The Hilt base classes for our Compose fragments, including the one for HubFragment, point at helper classes from packages like contexts, components and viewmodels. These are not Hilt's real runtime packages, and other fragments' bases use their own differing package names (flags, hiltinternal, viewmodelfactories and so on), and even differing method names. These bases need to build against the actual Hilt runtime library, matching what the Hilt processor expects, so that injection, the getContext fix flag and the default ViewModel factory behave the same across every fragment.

Hilt_HubFragment currently implements GeneratedComponentHolder from a components package. It asserts single-activity attachment with Checks.checkState. It reads the getContext fix flag through ContextUtils.disablesGetContextFix, and it wraps the default ViewModel factory with ViewModelFactoryWrapper.wrap. None of these names or packages are Hilt's own runtime API. The sibling base classes drift further: one calls Checks.check and UnsafeCasts.cast, another ContextUtils.shouldDisableGetContextFix. The root problem is that these bases are bound to ad hoc helper names rather than the library that FragmentComponentManager already comes from. That class is imported from dagger.hilt.android.internal.managers in each of these bases, which shows the real Hilt runtime is on the classpath.

I will not keep local shim classes with these names. The cleaner fix is to point each base straight at Hilt's own types: GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The logic itself stays as it is. The reattach check keeps its condition and message. The wrapper is still created once, only when componentContext is null. The factory still receives this and super.getDefaultViewModelProviderFactory(). Where a sibling uses UnsafeCasts.cast, it needs unsafeCast. Where it uses Checks.check, it needs Preconditions.checkState.

The same substitution has to go into every Hilt_ base in the project, not just HubFragment. That includes the explainer, shopping hub and postal address fragments, plus any others I still need to look through. Once no code refers to the old helper classes, they can probably go. A test should attach a HubFragment to one activity and confirm that injection and the ViewModel factory resolve. It should also confirm that attaching to a second activity throws with the "onAttach called multiple times" message. Beyond that, the build must compile with no references to the old helper classes.